The driver center screen registers its click handler with bare integer literals instead of view resource IDs. If resource IDs are regenerated, clicks on deposit, orders, score, settings, logout and similar items stop responding. Bindings should follow the layout's views by name.

Right now the `@OnClick` annotation on `OnClick(View)` lists sixteen raw integers, while the `switch` inside already compares `view.getId()` against named constants like `R.id.iv_right`. The two only agree as long as those literals happen to equal the current generated values. Any change to the resources, such as a new view or a reordered layout, can shift the generated IDs. The annotation would then bind to the wrong views or to none, and the switch cases would silently never fire. Nothing at compile time catches that.

The fix is to name each target through `R.id` in the annotation, so it uses the same symbols as the switch. I need to map every literal to its correct view by looking it up against the generated resource table. I also need to make sure the resulting set matches the cases handled below. That includes `li_security_deposit`, `ll_right`, `tv_log_out`, the `li_*1` variants and the others. A missed or swapped entry would quietly disable one button.

Named IDs work in a Butter Knife annotation only if `R.id` values are constants in this module. I should confirm this is an app module and not a library, where `R2` would be needed.

A check should click each of the sixteen views and confirm that the matching branch runs. Other screens probably carry the same literal pattern and still need a look.